Vertical arrangements go by two separate app-level names, LazyColumnArrangement for lazy columns and ColumnArrangement for plain columns, and the arrangement constants also have a second alias name. Every arrangement value has to carry both column types. I want one name for a vertical arrangement, used by lazy and plain columns alike, so the column APIs read consistently.

Today Arrangements.Alias implements LazyColumnArrangement, ColumnArrangement, LazyRowArrangement and Arrangement.HorizontalOrVertical, and it delegates spacing, arrange and toString to the real arrangement. VerticalAlias implements both column types and delegates Arrangement.Vertical to its real value. A VerticalArrangement interface already extends Arrangement.Vertical, and its doc says it is Arrangement.Vertical under the app's names, so the two column interfaces duplicate it. I could keep both and make each extend VerticalArrangement. That would leave three names for one concept, so I am collapsing them onto VerticalArrangement instead. LazyRowArrangement stays on Alias because the horizontal side is a separate concern. The equals and hashCode behaviour of VerticalAlias does not change.

Several call sites have to move with this. LazyListBridge.column and SharedHelpers.lazyColumn take a VerticalArrangement. LazyListRestarter casts m to VerticalArrangement for kind 0. LabelSettingsLambda types its Arrangements.Top as VerticalArrangement before passing it to the column measure policy. Other renames, such as PaddingSpec and OneArgFunction, ride along at those same sites. Tests should check three things. Arrangements.Top should be accepted by both the lazy-column path and the column-measure path. A horizontal-or-vertical Alias should still cast to LazyRowArrangement. VerticalAlias should still compare equal to its real arrangement.